The dashboard's loading-error handler is written against cryptic, single-letter types and methods for its LiveData observer, dialog builder and context lookup. It also uses an old logging package that the project is moving away from. It should build against the standard AndroidX observer and alert-dialog APIs and the project's current logger, so it compiles alongside the other dashboard classes being moved the same way. Behaviour must not change: on a failed menu load the user still sees the same non-cancelable error dialog, with the same message and a retry button.

Today `ErrorObserver` implements `d.v.d0` and does its work in `d(Object)`. When the `Resource` status is `ERROR`, it logs through a cast to `AppLogger` and sets the binding's progress bar to visibility 4. It then builds a message: from `error.errRes`, formatted with `error.message` under `Locale.US`, or the `dashboard_error_load_message` fallback when there is no error info. Last, it shows a dialog through `d.c.c.g.a`, using the unclear methods `j`, `c`, `g`, `b` and `l`, and it gets its context from `fragment.x0()`. Any other status does nothing. None of these names says what it does, and the logging package is being replaced in the other dashboard classes too, so this class has to follow.

I map each call to its named AndroidX counterpart by what it does. The class becomes an `Observer` with `onChanged`, and `x0()` becomes `requireContext()`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` (still wired to `RetryClickListener`), `setCancelable(false)` and `show()` on `AlertDialog.Builder`. For logging I drop the `AppLogger` cast and call `TimberLogger.forClass(...)`, keeping the `Objects.requireNonNull(LoggerFactory.getInstance())` guard. I keep the raw `Observer` type and the `Object` parameter, as `MenuObserver` does, instead of adding generics. That keeps the `(Resource) o` cast and the rest of the body as they are.

The error-info field is now read as `errorRes` rather than `errRes`. I still need to check that `ErrorInfo` really exposes that name; otherwise this will not compile. The edge cases stay the same: a null `error` still takes the fallback string, a null format argument still leaves the string unformatted, and a missing binding still throws. `requireContext()` throws if the fragment is detached, which I expect matches what the old call did. I also need to look at where this observer is registered, so the AndroidX `observe` overload still accepts it. The same move is happening in `MenuObserver`, `SettingsResultCallback` and `MenuLoadedAction`, and those need to line up with this one.

A test should feed an `ERROR` resource to `onChanged` and check four things: the progress bar becomes invisible, and the dialog that appears has the load-error title, the formatted message and a retry button. It should also check that the dialog cannot be cancelled. A second case with a null error should show the fallback message, and a non-error status should leave the UI untouched.